When posting a track share fails or returns nothing, the posting progress dialog stays open and the user is never told anything went wrong. A failed post should close the progress dialog and show the post error dialog. A failed preview should still just clear its state quietly.

Right now the result handler only acts when the result is non-null and has no error. It switches on operationType, and for a successful post it finishes the activity. Any null or errored result falls through with just the state cleared, as the comment says. For a preview that is fine. For a post it leaves DIALOG_POSTING showing with nothing to dismiss it and no feedback. A separate error dialog, DIALOG_POST_ERROR, already exists for this case, so I only need an else branch keyed on OPERATION_TYPE_POST that calls dismissDialog(DIALOG_POSTING) and then showDialog(DIALOG_POST_ERROR). I also need to update the comment so it describes the post behaviour.

I considered moving the dismiss outside the branch for both cases. I rejected it because the success path has its own handling, and dismissing a dialog that was never shown throws in the old managed-dialog API. I should still check whether the success path dismisses DIALOG_POSTING before finishing.

A test should cover four cases. A null post result and an errored post result should each dismiss the posting dialog and show the error dialog. A failed preview should show no dialog. A successful post should still finish the activity.